Screens load their layouts through bare numeric IDs such as setContentView(2131427433). These break silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout a screen uses. The cert-unsubmitted list screen, and the other screens and dialogs, should name their layouts symbolically.

In CertUnSubmitListActivity.onCreate, setContentView receives the literal 2131427433. If the resource table is rebuilt, that number can point at a different layout or at none, and the compiler cannot catch it. I am pointing it at R.layout.activity_cert_unsubmit_list. This file has no import for the app's R class yet, so I add cn.pelrino.salesman.R. Other places use the same pattern, for example the detail activity, the login screen, the chat search, the dialogs and the upload-pic adapters, and they get the same treatment so the codebase is consistent.

I am keeping this pass narrow. The findViewById calls here still take numeric view IDs such as 2131230797. Converting them needs each view name checked against the layout XML, so I leave them as they are for now. The main check is that activity_cert_unsubmit_list actually resolves to the layout that 2131427433 referred to. A smoke test that launches the activity and confirms navBar, searchBar and filterButton are non-null would catch a wrong mapping.